The academy feature's UI does not appear or work in the app because its UI components are never registered with the application's dependency injection setup. I want the academy screens wired into the main module so they resolve at runtime, like the other feature UIs.

Today mainModule pulls in a fixed set of Koin modules, among them toolsModule, chatModule, chatUiModule, uiModule, viewModelModule and patronusModule. Nothing in that set provides the academy UI, so anything that asks Koin for those academy dependencies would probably fail to resolve at runtime. The fix is to import academyUiModule from com.jetbrains.toolbox.feature.academy.ui and include it in mainModule next to chatUiModule. That keeps one central place that lists every feature module and avoids a separate startKoin call or lazy loading from the feature itself.

Where it sits in the list matters only if definitions overlap. I still need to check that academyUiModule does not redefine a type already bound by uiModule or viewModelModule. If it does, Koin's override rules apply. The academy module is probably defined in another file that also needs adding or updating. A Koin verify or checkModules test over mainModule should confirm that the full graph, academy bindings included, resolves without missing definitions.